The add-treatment screens have drifted apart in how they talk to the shared view models and adapters. Each step builds its title header through a different factory (fromRes, fromResource, of, forTitle), and the health-professional picker still uses older setter-style and getter-style calls on its adapter and selection model. It also refers to a record field that no longer fits the current model. The calls should line up with the current single API, so every step sets its header the same way and the picker keeps compiling and behaving as it does now.

In SelectHpFragment, onResume sets the shared header through HeaderText.fromRes. Sibling screens do the same job through fromResource, of and forTitle. All of them now move to createTitleOnly, so this fragment follows. Elsewhere the fragment calls adapter.setReadOnly with actsRequired and reads the cabinet through hpViewModel.getSelectedValue(). In the load job it assigns adapter.items directly, both on the empty path and after the query. Its filter checks cabinetObjs against it.identifier.

The cause is API alignment, not a logic fault. The adapter now exposes readOnly as a property, and replacing rows goes through setItems, which is probably where the adapter refreshes its display. The selection model exposes selectedValue as a property. Repository rows are matched by id. NgapListActivity makes the same readOnly move, and the invoice fragment makes the same setItems and id moves, so the same surface is changing across callers. I could add adapter-side aliases for the old names instead, but that would keep two ways of doing one thing, which is exactly what the header factories already suffer from.

The behaviour must stay the same. The activity-scoped selection still wins over initialHpId. With no selected cabinet, the job sets showPlaceholder and clears the list, then returns. A null or empty cabinetObjs still means no restriction. loadJob is still cancelled in onDestroyView. A test should check that a null selected cabinet leaves an empty list with the placeholder flag applied. It should check that filtering keeps only rows whose id is in a non-empty cabinetObjs, and that actsRequired makes the adapter read-only. Other callers of the old HeaderText names and of adapter.items still need a look.